The repositories in uz.islom.model.repo no longer build. BaseRepository now lives in the data layer rather than beside them, and the article preference now exposes its size through accessor functions. Every repository, ArticleRepository included, should compile against both while behaving as before.

ArticleRepository extends BaseRepository without importing it, relying on it sitting in the same package. Its public size property reads and writes preference.size as a Kotlin property. Both assumptions now fail. BaseRepository lives in uz.islom.data.repository, and ArticlePreference probably declares getSize and setSize as functions, so property syntax no longer resolves. I could leave a typealias in the old package to avoid touching every repository, but that would hide where the base class really lives. An explicit import in each subclass is clearer. I keep ArticleRepository's own size property with the same getter and setter shape, so callers of the repository do not change.

The same import has to go into every repository in the package. Several also need their own adjustments. File-storage lookups become calls such as getQuranAudioStorage, and CategoryRepository switches to property access on the base class. The rest of the project still needs a look for other users of the old location. At minimum, a check should confirm that setting size on ArticleRepository and reading it back returns the same value through the preference.